The comment view model's binding entry point no longer fits how callers drive it. The replies count shown in the reply controls is always read from the comment's own metadata, so a caller-tracked count (for example after new replies are loaded) cannot be shown. Binding also takes a random colour and a last-in-thread flag where callers now have the post author's id. The names of the binding call and the replies-expanded setter should match what callers use.

Today bindComment takes the comment, the next replies cursor, randomColor, loadedReplies, commentLevel, isLastInThread, shouldDisplayTime and isFirstPartial. When it builds the reply state it passes comment.commentMetadata.repliesCount, so the count is fixed to whatever the server sent. I want the caller to pass repliesCount and to use that value instead. I also replace randomColor with repliesCount and isLastInThread with a nullable postAuthorId, and rename the method to bind. The KDoc on the init block and on setRepliesState mentions bindComment, so both comments need to say bind. I also rename setRepliesExpanded to setHasDraft so callers can use that name, but I leave its body alone: it still writes repliesExpanded.value.

The method body between these spots may still use randomColor or isLastInThread. I need to check that, and decide how postAuthorId is used, before this compiles. Every caller of bindComment and setRepliesExpanded needs a look too, because the names change. A test should bind with a repliesCount that differs from the metadata count and check that the reply state reports the passed value.